The node-drawing class reaches the application's resources through `MindMeisterApplication.n()`. Nobody can tell from that name what it returns, and callers must simply know that it hands back a Context. We want the application class to expose its context under a name that says what it is, and every resource lookup in the node drawable to go through that name. The lookups cover the loading image, the video icon, the collapse-button drawables and the fallback images. Behaviour should not change. The goal is readability, and making the accessor easy to find and safe to reuse across the codebase.

Right now `DrawableNode` calls `MindMeisterApplication.n().getResources()` in several places. It uses it to decode `loadingBitmap` and `videoBitmap` lazily, to rebuild the three collapse-button drawables whenever `cachedLineColor` or `cachedBackgroundColor` differ from the incoming colors, to show `ic_image_not_loadable` when a load ends with an error and no bitmap, and to fall back to `ic_video_background` in the failure callback of the video target. The name `n()` says nothing about what it returns. The only hint is that `getResources()` is called on the result, so it is probably the application Context. That is the whole problem: the code works, but the accessor cannot be read or searched for.

I want a plainly named static accessor, `getContext()`, on the application class. Every call site here should use it. I could cache a `Resources` field in `DrawableNode` or pass a Context into the constructor. Both would reach into the lifecycle and constructor signatures for what is only a naming cleanup. Keeping the same static-access shape means each call site changes by one identifier and nothing else. The lazy-init checks, the color-cache comparison and the `SRC_ATOP` tinting all stay as they are.

The risk is in the edge cases of the new accessor. It has to return exactly what `n()` returned. If `n()` does something beyond returning a stored instance, such as lazy setup, that needs a look, so `getContext()` doesn't quietly skip it. The application field must also be set before any node is drawn. That was already needed, so I don't expect a change in timing. Elsewhere, other classes probably call `n()` too. I will either migrate them in the same pass or keep `n()` delegating to `getContext()` for now. I'd prefer to remove `n()` once the project-wide search comes up empty, so we don't keep two names for one thing.

For verification, a test should show that the drawable still builds its bitmaps. With a node that has a video, `videoBitmap` must be non-null after setup. An image load that fails must leave the node with a non-null bitmap, namely the not-loadable resource. Changing the line color must rebuild the collapse drawables with the new filter. A simple check that `getContext()` returns the application instance pins the accessor itself. Compiling with `n()` removed is the cheapest check that no call site was missed.